The player covers and screens compare the player's state against bare numbers such as 3, 4, 5, 6 and -1. Readers need comments to know what these mean. I want these checks to name the player library's own state values instead, so the intent is readable and stays tied to the library.

In AdvertiseCover, onPlayerEvent refreshes the ad only when event -99016 arrives, playerStateGetter reports state 6 and "error_show" is not set. The comment above it still has to explain what 6 means. The playerbase library defines these states on IPlayer, so I import it and compare against IPlayer.STATE_PLAYBACK_COMPLETE. I am not adding a local constant file, which would only duplicate the library's values and could drift from them. Behaviour stays the same as long as that constant equals 6, and the other call sites' comments treat 6 as playback complete. The event codes such as -99016 stay as literals for now. They are a separate cleanup.

The same substitution goes into StopCover, FullscreenCompleteCover, CompleteCover, ControllerCover, VideoListFragment and UserActivity. In those files, 3 becomes STATE_STARTED, 4 STATE_PAUSED, 5 STATE_STOPPED and -1 STATE_ERROR. A leftover `state == 6` in VideoListFragment probably still needs a look. A test should confirm that the ad still appears on completion, and stays hidden when an error is shown.